In the group detail list, ordinary item rows sometimes show the wrong price colour or extra spacing, especially after scrolling. A row should look the same wherever it sits in the list: a black price and no extra padding around the row.

In `GroupDetailAdapter`'s convert logic, the branch that fills a normal item row shows `tv_name` and sets the name, count and formatted price with "元". It never touches the price text colour or the padding of `ll_group_details`. `BaseQuickAdapter` reuses view holders, so if another branch probably gives `tv_price` a different colour or pads the container, a recycled holder keeps that styling when it is bound as a plain item. That explains why the look depends on scroll position.

I'll reset both values in this branch instead of removing the styling elsewhere, because every branch of a recycled adapter has to set all the properties any branch changes. I'll add the colour to the existing chain with `ContextCompat.getColor(App.context, R.color.black_3)` and call `setPadding(0, 0, 0, 0)` on the container. I still need to check that the `ContextCompat` and `App` imports are in the file, and whether other branches set their own values too. To test, scroll a long mixed list and check that item rows always show a black_3 price with no padding.